The user account fragment still depends on the old account-package UserManager, with its refreshAccount and observeAccount calls. The user-info manager now lives in the user package with a single refresh entry point. The fragment should use that one source of user state, so every screen stays consistent.

Right now QfqUserAccountFragment imports account.UserManager. It calls refreshAccount whenever the fragment becomes visible, and it subscribes to observeAccount with the view lifecycle owner, passing updateAccountInfo as the callback. Other callers of the user manager are being moved to user.UserManager. BaseHomeActivity, for example, collapses checkMember, refreshLogin and syncUser into one refresh call. If this fragment stays on the old class, two managers will hold user state and they can drift apart. So I am switching the import and calling refresh on visibility. For observation I am using observeUserInfo, still tied to getViewLifecycleOwner, so the subscription still ends when the view is destroyed.

I need to confirm that observeUserInfo delivers an ApiResponse the way observeAccount did. Otherwise updateAccountInfo's signature will not fit. I also want to check that nothing else in the fragment still touches account-package types. A test should show two things: making the fragment visible triggers refresh, and updates to the user info reach updateAccountInfo only while the view lifecycle is active.